Title text on the work-order card gets its font weight from the opaque `y1.l_2.j` reference, so nobody reading the code can see that the vehicle/customer line is meant to be semi-bold. The weight should be stated as the standard Compose weight it stands for, with the same look, matching the other cards.

In the work-order list body, each order's title is the vehicle name and customer name joined by a middle dot. It is drawn with `r9.b` using the typography's `i` style, and its weight comes from `y1.l_2.j`. That reference says nothing about which weight it is. The same pattern shows up across the card and screen lambdas: `j` is used wherever a semi-bold title is wanted, `k` for bold headings such as "Billing Details", and `h` as the normal fallback in the font lookup. So I read `j` as SemiBold, and I'm replacing it with `FontWeight.SemiBold` plus the import.

I'm keeping the `r9.b` call and the typography lookup as they are rather than rewriting this as a named-argument `Text` call. The goal is only to make the weight legible, not to reshape the composable. The change matters only if `FontWeight.SemiBold` equals what `y1.l_2.j` held. A check, such as a screenshot or semantics test, should confirm the title still renders at weight 600, which is the standard Compose value for SemiBold.